In the symbol-append helper, the Scheme apply procedure and the string-append method are first copied into local variables that are each used only once. The `Procedure` import exists only for that copy. Remove this clutter so the helper reads directly, keeping its behavior unchanged, and do the same in the sibling camera form class.

Right now `lambda1symbolAppend$V` turns its argument array into an `LList`. It then stores `Scheme.apply` in a local `Procedure` and `strings.string$Mnappend` in a local `ModuleMethod`. It walks the list, building the symbol names in reverse, and makes one call, `apply.apply2(stringAppend, LList.reverseInPlace(names))`. Both locals are used only at that call, so they add nothing. They are also the only reason `gnu.mapping.Procedure` is imported here. I will inline the two static fields at the call site and drop the import. That keeps the same receiver, arguments and order, so the result and the later `CharSequence` cast behave as before.

The same helper, named `symbolAppend`, exists in the `CV03_camera` class and gets the identical treatment. `ModuleMethod` is probably still referenced elsewhere in this file, so I will keep that import and rely on a compile check. A test should append several symbols and check that the resulting symbol name is their names concatenated in order.